There is no way to run a plugin outside X-Plane from the command line. I want to hand the client a plugin class name and have it open a main window, start and enable the plugin, run until the window closes, then disable and stop it. Bad input should get a usage message. Also, key sniffers never hear keys, and flight-overlay windows are never drawn.

Today the client has static init and a run loop. The only entry point, though, is code that builds the plugin itself, so I am adding a static main. It loads args[0] by reflection through its no-argument constructor and casts the result to JXPLMPlugin. Three failures have to end in a usage line on System.err rather than a stack trace: a missing argument, a class that is not a plugin (for example java.lang.String), and any reflective failure. The plugin then runs through the order X-Plane would use. That is init with a fixed WIDTH and HEIGHT and the plugin's name as the title, then start, setEnabled(true), run, setEnabled(false), stop. I am ignoring start's boolean for now.

The main window also needs to reach state the Client holds. Key listeners should get each key before the focused or first internal window does. Flight-overlay windows should be drawn before the floating windows so they sit underneath them. I'll add package-private getters for keyListeners and windowsFlightOverlay that ClientGLFWMainWindow can use. A test should run main with a plugin whose flight loop closes the window after a few frames. It should then check the exact event order and that isInsideXPlane stays false. It should also check that a non-plugin class name makes the error output start with "Usage".